The time-warp renderer no longer matches the classes around it. It still expects the old completion controller, the encoder's old back-reference field, stop call, lock name and scan-step field. Because of that it does not build against the current encoder, and the scan screen cannot pass in the capture listener it now implements.

Separately, when the frame size is set up, orientation texture coordinates that the scan screen set on the main thread are not pushed to the GPU. The camera image can then come out turned the wrong way.

Captures should finish, notify the screen and show correctly oriented frames again.

The renderer is written against an API that has moved on. It imports control.Controller and stores one as `controller`, calling `onComplete()` once a photo is saved or a video capture ends. The capture callback now lives in callback.CaptureListener with a single `onCapture()`, and TimeWarpScanFragment answers that call by going to the output preview. The encoder side has changed too. The renderer still assigns `encoder.renderer = this`, calls `encoder.stopRecording()`, synchronizes and waits on `encoder.readyFence`, and writes `encoder.scanStep` from `setScanSpeed`. MovieEncoder's own queue-drain path now calls `triggerSlowMo()` and `controller.onCapture()`. So the renderer has to follow the encoder's names: `frameQueue`, `triggerSlowMo`, `readyLock` and `scaleStep`. I could add forwarding aliases on MovieEncoder to keep the old names alive. That would leave two vocabularies for one lock and one stop path, so I would rather rename at the call sites.

The renames are mechanical, but a few need care. The ready handshake must keep using one monitor on both sides. The frame hand-off reads `encoder.ready` under the lock, and the start path checks `encoder.running` and then loops on `wait()` until `ready`. Both have to switch to `readyLock` together, or the notify from the encoder thread would hit a different object and the start would hang.

The name `triggerSlowMo` is unclear for what is used as a stop. MovieEncoder's comment says recording stops when the queue empties and a capture was requested, and that path calls it. So I treat it as the stop and use it in both places that stopped recording before. One is in the pause path, guarded by `!saveAsImage` and `state != 2`. The other is the video branch when `canSendFrame` is true. `scaleStep` similarly just receives the same `speed * 0.005f` value as `scanStep`.

One edge case needs a look rather than a fix in this file. In the video branch the renderer calls `onCapture()` right after stopping, and the encoder's drain path also calls `controller.onCapture()`. If both paths run for the same capture, the fragment could navigate twice. I will check how the fragment guards that before relying on it.

The second problem is orientation. MainPass keeps `textureCoords` as a volatile array that the scan screen sets from the main thread. Its doc says the coordinates reach the GL buffer on the GL thread, through a method that uploads them. Where the renderer builds its passes for a new frame size, after creating `secondFilterPass.target`, nothing currently pushes those coordinates. A rotation set before or during a resize would keep the quad from `init()`. I will call `mainPass.uploadTextureCoords()` at that point, which is probably on the GL thread like the render targets it sits beside. I prefer this to uploading straight from the UI thread, because that thread has no GL context.

Beyond this file, the fragment has to build the renderer with a CaptureListener. MovieEncoder also needs to expose `frameQueue`, `readyLock` and `scaleStep` as public fields, which I still need to confirm.

For tests, I would pin down four things. Stopping a video capture notifies `onCapture` the expected number of times. Pausing while recording stops the encoder only when not in image mode and when state is not 2. The start path still returns once the encoder thread sets `ready` under `readyLock`. And after a frame-size change, texture coordinates set beforehand are the ones the main pass draws with.